When the same URL is requested twice at nearly the same moment, both requests can start downloading it and write to the same file. A half-finished download also sits at the final path, where it can be mistaken for a complete file. Only one download per URL should run, and unfinished data should not occupy the final file path.

Right now the method reads `downloadStatusMap` to see whether `urlStr` is already "DOWNLOADING", and only afterwards puts "DOWNLOADING". Two threads can both pass the check before either one writes, so both go on to stream into the path from `FileUtils.getFilePathByUrl`. I will put the check and the put in one `synchronized (downloadStatusMap)` block so that they happen as a single step. That is less work than changing the map's type, and the lock is only held for that short step, so the network work stays outside it.

For the partial file, the write step opens its `FileOutputStream` on `httpResult.getPath()`. I will write to that path plus ".downloading" instead, so the final name only holds finished data. Some things still need a look. Something has to rename the temp file when the download completes. `getDownloadBytes` probably measures the file at the final path, and for resume it needs to measure the temp file instead. A test should fire two concurrent calls for one URL and check that only one download runs. It should also check that no file exists at the final path until the download is complete.